The wishlist size-select buttons ("add to wishlist" and "cancel") fail to compile: their text styles call `copy` on the whole `Typography` set instead of on a single text style. Both labels should use the app's standard body style, white and main-colored at 16sp, so that the screen builds and renders again.

In the composable singletons for the wishlist size-select view, both `addToWishlistContent` and `cancelContent` pass `AppTypography.typography.copy(color = ..., fontSize = 16.sp)` as a `Text` style. `AppTypography.typography` is a `Typography`, the full set of styles. `Text` needs a `TextStyle`, and a `Typography` copy has no `color` or `fontSize` parameters, so neither call compiles. Several other screens sharing this object reach it through `typography.body1`, so I take `body1` and copy onto that. It keeps the color and 16sp overrides as they are.

I could use `AppTypography.smallTypography`, which is already a `TextStyle`. That accessor returns the small set's `body1`, though, and these are full-size 16sp button labels, so the main `typography.body1` is the better fit. Other call sites had related wrong forms, such as `typography.smallTypography` and a bare `AppTypography.body1`, and they have been fixed to match. A compile check plus a quick visual look at the two buttons should confirm the colors and size are unchanged.